The order list adapter stores its orders in a raw, untyped list, and every read has to cast back to the order type. The compiler cannot check what goes in or comes out, and raw-type warnings clutter the build. The wanted outcome is type-checked order collections here and in the matching activity code, with no change in behaviour.

Today OrderListAdapter keeps its orders in a raw ArrayList. updateOrders accepts a raw ArrayList, and getView casts orders.get(position - 2) to OrderInfo. A wrong element type would only show up as a ClassCastException when a row is drawn. The same raw-list pattern runs through OrderListActivity, whose list feeds the adapter and is cast again in itemClick, and through ScheduleAdapter, ScheduleActivity, ActivityStack, RequestParams and MainActivity. Because OrderListActivity passes its list into updateOrders, I parameterize both as ArrayList<OrderInfo> together so the call still type-checks cleanly, then drop the casts. I keep ArrayList rather than widening to List, so other callers and signatures stay as they are.

Behaviour must not change. orders still starts out null, the position - 2 offset for the header and tab rows stays, and the adapter stays abstract. Any other callers of updateOrders that still pass raw lists will compile with unchecked warnings, so they need a look. A test should confirm that the list still shows the same orders from row 2 onward, and that tapping a row opens the detail view for the same order number.